The model classes' toString methods lean on a string-building helper from a Compose runtime package (k_2), and HashUtils is imported from several differently named packages. The models should rely only on the project's own shared helpers so they build consistently without pulling in unrelated UI runtime code.

Right now SerialNumberItemGroup.toString starts its builder with k_2.k from androidx.compose.runtime. The same file imports HashUtils from a utils package. Sibling models do the same but reach HashUtils through hashutil, hashcodes, helpers or hashutils. A data model should not depend on a Compose internal to format its text, and the scattered package names make it unclear which HashUtils is meant. The project already has app.sales.model.StringBuilderHelper, which this class uses for appendLongField. So I'll point k at StringBuilderHelper too. Writing a local StringBuilder would work but would duplicate the helper. The k_2 import then goes away, and HashUtils comes from util.

This only holds if StringBuilderHelper really provides k with the same (value, prefix, suffix) shape, and the other models need s, t, v, m, q and r as well. That needs a look before I rely on it. The other model files and the StringHelper imports should be aligned to helpers.StringHelper in the same pass. A test should pin down that toString output is unchanged. It should start with "SerialNumberItemGroup(salesProductGroupId=", keep ", itemGroupId=" and the following fields in order, and close the way it does now.